Several medicine screens and the detail-loading task use throwaway names like `m`, `s`, `i` and `l` for locals and callback parameters. This makes the code hard to read and review. The names should say what each value holds, and behaviour should not change at all.

In MedicineDetailTask, the loop body that builds each section adds a title model, then a second DetailModel. That second model holds the JSON value for the key, or the "no data" tip when the value is empty. It gets type 1 and a spanned built with Html.fromHtml. The locals are named `m` and `s`. Next to the nicely named `title`, it is unclear that one is the section body and the other is the raw string. I am renaming them to `content` and `value`. I am not restructuring anything, including the redundant null check on `spanned` on a freshly created model. That keeps the change purely cosmetic.

The same cleanup belongs in the activities. Their `onItemClick(adapterView, view, i, l)` parameters become `position` and `id`, and `onTouchingLetterChanged(i)` becomes `letterIndex`. Every use of those names in the method bodies has to change with them, for example `getItemAtPosition` and the `'A' + i` comparison. Since nothing behaves differently, no new test is needed. Existing behaviour (the detail list content, the item-click navigation, the letter-to-section mapping) should simply keep passing.